The game fragments call PaletteController, PaletteSwatch and ZalraNixView through low-level method names such as resetLayout, setInteractive, updateStyle and applyViewport. These names do not say what the screen means to do. The screen code should read in its own terms, and nothing it does should change.

In BaseGameFragment, the view setup assigns colorPicker, overlay and dragArea on paletteController and then calls resetLayout(false) to lay out the containers for the first time. Two other places call setInteractive. One passes whether the matching board list item is hidden, which is when the palette shows. The other, in setupPaletteLayout, passes !board.isAnimated(). At both call sites the fragment means "show the palette" and "lay out the views I just assigned". The method names describe the controller's internals instead. FrameAnimationFragment has the same problem with eraserShape.updateStyle() and gameController.applyViewport().

I add thin, final, screen-facing methods that only delegate: initViews to resetLayout, setPaletteVisible to setInteractive, update to updateStyle, and refresh to applyViewport. I keep the old methods instead of renaming them, because other callers may still use them and I haven't checked for those yet. Every argument passes through unchanged, including the false given to initViews and the isItemHidden and isAnimated conditions. Because each wrapper only forwards its call, a test should check that the palette's visibility and layout come out the same for the hidden and animated cases.